Several composables read palette entries such as ColorPalette2.primaryColor and secondaryColor straight into a long color variable. These entries are no longer plain longs, so the code does not type-check. Every use site needs to get the actual long color back so the icons and chips render with the intended tints again.

In ComposableLambda3, two spots assign a palette entry directly to a long: one takes ColorPalette2.secondaryColor next to a close icon, the other takes ColorPalette2.primaryColor next to the default list icon. The palette fields now appear to be wrapper objects. Other places in the codebase already call .value() on them, for example ColorPalette2.accent.value() and ColorPalette2.muted.value(). So assigning the wrapper straight to a long no longer compiles.

The minimal fix is to call .value() at each site and keep the local as a long. The downstream calls take a raw color, so changing the variable type would push the wrapper into APIs that expect a long. The same mismatch shows up in ComposableLambdaHolder, IconBuilderFunction and SuspendLambda, and those need the same edit. I should probably search the project for any remaining direct reads of ColorPalette2 color fields. A quick render or compile check should confirm that each tint still matches the palette entry it used before.